PaymentSheetViewModel, PaymentLoader and PaymentRepository each carry their own copy of the same small suspend state machine: on first entry, await the step or run the thunk; on re-entry, rethrow a failed result or return it. The copies should share one implementation so the behaviour stays identical across entry points and a fix only has to be made once.

Right now resume and start in PaymentSheetViewModel each check whether frame.label is 0. If it is, they set it to 1 and return step.await(frame). Otherwise they call ResultKt.throwOnFailure on frame.result and return it. PaymentLoader's fetch, load and refresh do the same. PaymentRepository's confirm, poll and save do it too, through a private runThunk that calls withContext on workContext. The only thing that differs is the first-entry action. So I plan to put the branching in a shared base class that is constructed with that action as a lambda of the form (argument, frame). Each entry point then reads the label, sets frame.label to 1, and passes the old label, frame.result, a null argument and the frame to the inherited resume. Setting the label to 1 every time matches the old code: on re-entry it was already 1.

In this class the public step field goes away. The constructor now captures step inside the lambda, and start reaches it through viewModel.resume. Anything else that reads viewModel.step or loader.step needs a look first. The base resume probably has to keep the throwOnFailure behaviour. A test should check three things for each entry point: the first call returns what await or the thunk returns, re-entry with a success result returns that value, and re-entry with a failure result rethrows it.